Launching from the trip list shortcut only works when the Flutter screen is already open. On a cold start, the trip list opens from the launcher with no Flutter screen to take its result, so Dart never learns the route. The flight status shortcut has a similar gap: its screen does not tell Dart its route the way opening it from the help menu or search does. The tests should prove that the icon, links and shortcuts all reach the launcher, and that both shortcuts hand their route to Dart whether the app is cold or already running.

Today the launcher tests open the launcher directly with no extras and check that the main screen starts. For the flight status shortcut, they check only that the intent it starts names `RootActivity` with `navToFlightStatus` as its `nav_route`. The trip list test opens the Flutter screen first, installs a handler on the "legacy" channel, then fires the shortcut and plays the bridge's result back. Nothing checks that the manifest sends the icon, a browsable link or the declared shortcuts to the launcher. Nothing covers the cold case where no Flutter screen exists when the trip list shortcut fires.

The cold case is the real bug. The `NavigateToTripListEvent` handler in `Application` sends the bridge intent through the origin when `LegacyPlugin` has no activity. Nobody then receives request 101, so `navToTrips` never reaches Dart. I am changing that handler: with no Flutter screen, the origin opens `MainActivity` first, and the bridge is started for a result from the plugin's activity once `attachedState` reports it attached. One path covers both cases. A second code path from the origin would need its own way to reach Dart, and that is exactly what is missing now.

For flight status, `RootActivity` currently starts on the action's destination but passes only the intent's `nav_args`. Navigating along the action would also bring the action's default arguments, and the Flutter side probably relies on those to tell Dart its route. So `RootActivity` should merge the action's `defaultArguments` under the intent's arguments and use them both when it sets the graph and when it navigates into an included graph. The test then opens `RootActivity` with the shortcut's intent and expects exactly "navToFlightStatus" on "com.solvilio/navigation".

Since two tests now listen to Dart's side, I will pull the handler setup into a small helper. It takes a channel name and returns the list of methods sent on it. The handler must be installed before the launch, because a cold start may hand Dart a route right away. For the same reason the `Start` harness has to install its printing handlers, now for both channels, before it opens anything.

The icon test should read the manifest rather than build intents by hand. It should check that the package's launch intent names `LauncherActivity`, and that a VIEW intent for a `solvilio://` link with the browsable category resolves to it. It should then read the launcher's `android.app.shortcuts` meta-data XML, collect the `extra` values and assert them in order against the destinations the routing reads: BookShortcut, CheckInShortcut, FlightStatusShortcut and TripListShortcut. The launch itself should go through the real icon intent. I compare the screens it starts as a set, so a repeated start of the main screen does not break the test.

The trip list test plays two launches with the same shortcut intent. On the first, cold, launch only `MainActivity` starts. I then open it, and it starts the bridge for request 101, which I feed back. On the second launch the main screen is already up, so the handler should start the bridge straight from it with no new main screen. I check that the screens started after the first launch are only `RootActivity`, and that "legacy" received "navToTrips" exactly twice. An edge case to watch: each launch should add one subscription that fires once. Using `take(1)` prevents a second launch from replaying the first.